The editor's bottom operate view for images still logs through the old `log.Logger`. The surrounding editor code is moving to `Logger2`. This view should log through the same facility so that its message lands with the rest of the editor's logs and the old logger can eventually be retired.

Today `ImageEditorBottomOperateView` imports `log.Logger`. Its only log call is on the early-return path taken when `imageList` is empty or `media` is null. There it calls `Logger.e` with the tag "Mp.Editor.ImageEditorBottomOperateView" and the message "image list is empty | image is null", after handing the unchanged `operateItems` to the adapter. Related files are being moved to `Logger2` in the same sweep, among them the click listener that shares this view's tag. If this view stays on the old logger, one view's output ends up split across two loggers.

The smallest fix is to swap the import and the call site to `Logger2.e`, keeping the tag, message and null throwable as they are. The empty-list behaviour and the early return stay untouched. Others in the sweep call `Logger2.e` too, so it probably exists with a matching (tag, message, throwable) signature, but I still need to confirm it compiles. A test or manual check only needs to show that the empty or null path still returns early and still logs that message under the same tag.